Events posted on EventBus are wrapped in a Message whose `what` field is a bare integer: 6 for the cloud video list result, 8 for a month's recorded days, 2 for a date pick, and so on. Posters and subscribers in separate classes must agree on these numbers by memory. One wrong digit sends an event to the wrong handler with nothing to catch it. Every post and every check should refer to the event by a readable name, with no change in behaviour.

In VideoPresenter, the cloud video list request posts `new Message(6, null)` in two places: on transport failure in onFailure, and on a non-200 response in onResponse. Both month-lookup paths post `new Message(8, monthHVBean)` once they have built the month bean. The comments and subscribers elsewhere depend on these exact integers. MyCalendarView's doc talks about "Message 8". PlayBackActivity compares `what` against 2, 3, 4 and 13–17. Apart from GET_USER_INFO, the codes live only as magic numbers spread across presenters, services, activities and fragments. UserPresenter already posts with `Message.GET_USER_INFO`, so the pattern of named constants on Message already exists.

I'm replacing 6 with `Message.GET_CLOUD_VIDEO_LIST` and 8 with `Message.MONTH_HAVE_VIDEO` here, and making the same change at every other post and check site. The constant values must stay equal to the old integers, because any site I miss still compiles and has to keep matching. I'm not splitting the failure and non-200 cases into separate codes. The comment noting that subscribers can't tell them apart stays true and only gets reworded to use the name, since this is a pure rename. Payloads such as monthHVBean are unchanged. Any test should check that each named constant equals its former integer, and that the subscribers still receive the same events. I still need to search for leftover numeric `what` checks and for comments that cite numbers.